When the server never answers a message request, the message loading keeps retrying and never gives up, so the game is never told anything. It should give up after five tries in total and report null through onWinEvent. A failed bonus script send should also report null instead of leaving the game waiting. Each retry should not leave a timer thread behind.

In pollMessages, a failed script send counts toward messageAttempts, and five failures report null through onWinEvent. But onScriptSent sets messageAttempts back to 0 on every successful send. If the send works and the lookup finds nothing, the counter starts over each round, so the loop probably never ends. I am dropping that reset so that failed sends and missed lookups share one counter and reach the limit together. Sending "nobody" every round seems pointless to me. The bonus path is the opposite case. onScriptSendFailed there resets playAttempts but never calls the listener, so the game waits forever. I will have it call onBonusEvent(null), which matches what the lookup failures already do.

Each attempt also makes a new Timer, and a Timer's thread keeps living after its single task. Calling timer.cancel() at the start of each run() lets the thread end once its one task is done. That applies to the plays, users, purchase and message polls. The new test uses session "nobody", calls loadMessages and clears GameServer on every wait so no answer ever appears. It then asserts that onWinEvent fires with null.